The voter-forms test suite has no coverage for Form 6B, the Aadhaar-linking form. Today nothing checks that a BLO can open it from the EPIC search or from the electors list, that an invalid Aadhaar number is refused, that choosing a document in place of Aadhaar works, or that a submitted form is marked filed for that elector and queued for field sync under the reference number shown to the user. A regression in any of these would reach field officers unnoticed. Tests are wanted for both entry points and both identity paths.

The suite already drives Form 6 and Form 8 end to end. It uses helpers such as signIn, openService, tap, idle, awaitNext, dialogText, fieldSyncForms and pickImage. Form 6B has no test of its own. I want two tests that follow the two ways an officer reaches the form. The first goes through the common search program, which is service index 3 on the home screen. The second goes through the form 6B button on a row of the electors list.

Both tests end the same way. The officer taps next, checks the preview popup and taps done. Then a result dialog shows a reference number. I'll put this in one helper, submitForm6B. It takes the latest popup window from the shadow application and asserts that the preview's tvEPIC matches the EPIC field on screen 2. Then it taps tvDone, waits, and pulls out the reference with a pattern of the form F6B-U0540- followed by digits. The helper returns that reference so a test can compare it with the first entry in fieldSyncForms. I also need to see that the form is marked filed. Rather than trust anything in the UI, I'll query Room directly. The query reads IS_FORM6B_FILLED from electors_list_table by EPIC_NO through ElectorsRoomDatabase. It asserts that the row exists and treats any non-zero value as filed. Querying the table itself checks what actually persisted, which is what matters for the sync and filed-status display.

In the search test, I first assert that SMT0000011 is not yet filed, so the final assertion really shows a change. Then I fetch the details, move to the form, and check that screen 1 shows the EPIC and screen 2 is prefilled with "Ramesh Kumar". The Aadhaar edge case is a twelve-digit number that the form should reject. I'll enter 123412341235 and expect the enter_valid_aadhaar error on the field. Then I replace it with 999999990019, which should be accepted. I think the rejection comes from a checksum check, but I'll leave that to the form rather than state it. After submitting, the dialog should contain aadhar_link_success. The elector should read as filed, and the sync queue head should carry the same reference number.

The list test covers the other branch: the applicant declares no Aadhaar and gives a document instead. The RecyclerView won't lay out its children under Robolectric unless I measure and lay it out myself, so I'll force a 480 by 4000 layout. Then I find the row whose text contains "SMT0000012\n". The trailing newline keeps it from matching a longer EPIC. On screen 2 I tick the Aadhaar checkbox and pick document index 1. Tapping next without an image must leave the form on screenLayout2. That pins down the rule that a document choice needs an upload. After that I tap the doc view, use pickImage, submit, and assert that SMT0000012 is filed.

RecyclerView needs an import. Everything else relies on accessors like getEdtAadhaar, getCheckAadhaar, getSpinner6BDocument and getDocView, and on public fields like includeScreen1 and viewFlipper. These probably already exist on Form6BNewActivity, but I should confirm they are reachable from the test package. The same goes for the fixture data: the seeded electors, the name, and the dialog format.